The tracker sync test for the home screen covers only some kinds of row: logged activities, exercises, seven-minute workouts and heart rate. Tracked outdoor workouts and mindfulness sessions are never checked. Its counts are loose ("at least three rows", "contains these ids"), so leftovers from earlier tests can hide a row that never syncs. A tracked workout also seems not to get marked synced reliably after the server accepts it. I want the test to cover every kind of row with exact expectations, to confirm each row is marked synced, and the outdoor workout to be marked too.

Today `unsyncedRowsOnHomeArePostedAndMarkedSynced` inserts four rows through `GlobalRepo`: a yoga log activity with id 12, a squat exercise, a seven-minute workout and a heart rate. It then waits until the home view model lists at least three unsynced activity rows and any unsynced vitals, and syncs each one. It only checks that the posted `activity_id`s contain 12, 1009, 1006 and 1002. It reads the synced flags once, right after the wait, inside a single `awaitJob`. That check leaves out the seven-minute row. It also passes whenever other tests left extra rows behind.

The weak spot shows when I add a tracked outdoor workout. In `ActivitySyncByDay`, the save callback calls `WorkoutRepository.updateSync` directly. That callback runs on the main thread, so the database write probably fails or is refused there, and the workout never becomes `hasSynced`. The other rows are marked off the main thread. So I will launch that update on `Dispatchers.IO` as well. Because the mark then lands a little later, the test has to poll for the synced flags with `waitFor` instead of reading them once.

To pin the counts exactly, the core database needs to start empty. I will call `startCore(app)` in setup, which gives a new core database as in a fresh process. The workout repository is a separate store, though, and outdoor workouts that earlier tests tracked today would still show on home. So `rows()` keeps outdoor rows only when their `WorkoutEntity.startTime` matches this test's run. I build the run as a `WorkoutModel` of type walking with three GPS fixes a minute apart. The first goes through `setCurrentLocationAsFirst`, and the rest are saved as `MapEntity`s followed by `updateWorkoutEntity`. I save the run with `WorkoutRepository.saveWorkout` after constructing `WorkoutRepository(app)`.

For mindfulness, I add a `MindfulnessEntity` whose stored URL points at the mock server's session stop endpoint for session `m1`, with 300 seconds. The server also serves `ActivityRules.CONTENT` with a playback item `m1` so that session is known. With five activity rows and one vital, the wait becomes `rows().size == 5 && vitals().size == 1`. The saved ids must equal exactly 12, 1002, 1003, 1006 and 1009 once sorted. `ActivityRules.SESSIONS` must hold a single event whose `event` is "stop". The final poll checks every repository, including the seven-minute and mindfulness rows and the workout's `hasSynced`.

The Google Fit test has a related issue. It writes the signed-in account with `Storage.saveDefaultGoogleSignInAccount`. The sign-in screen instead stores accounts through the process's sign-in store, which also keeps them in memory. I will store the account through that same store, whose accessor is `zbn.zbc(app)` and whose method names are unclear. Since the store keeps the account in memory across tests, teardown must clear it with `zbd()`. Otherwise the account would leak into later tests. Teardown still stops the home's 15-second step scheduler.

The test should therefore pin down several things. Each kind of unsynced row appears exactly once. Each is posted once with the expected id. The mindfulness stop reaches the server. Every row, including the tracked workout, is eventually marked synced in its own store.